The playback time-axis fragment no longer lines up with the rest of the playback code. Its time-change notification calls a callback method name the controller doesn't use, and its cloud-playback button calls a calendar method by the wrong name. The fragment needs to compile and report picked times again.

In PlayBackByTimeFragment, notifyTimeChanged calls callback.onTimeSelected with the class and getCurrentSecond(). The playback controller interface is now ItemClickListener, whose single reporting method is onItemClick(Class<?>, int). The file-list fragment is moving the same way, from onRecordSelected to onItemClick, so both sources report through one entry point. The button handler also calls showCalendar on CloudPlayBackActivity. The name the activity exposes there is showCalendarDialog, and it probably needs a look to confirm that.

Renaming the two call sites is simpler than keeping old-named methods alive. It also keeps the fragments consistent with each other. The null check on callback stays as it is, and so do the other activity branches, such as showSaveDialog and shareRecord. A test should check that notifyTimeChanged reaches onItemClick with the fragment class and the current second. It should also check that the button on a CloudPlayBackActivity opens the calendar dialog.